The playlist header reads its track count, duration and show-duration flag through the `readUiState` helper instead of reading the state holder directly. We want the header to read the state directly, so it stays simple and behaves like the rest of the screen.

Right now `HeaderItem` calls `readUiState(trackState)` four times. One call gets `playlistDetail.trackCount`, two get `showDuration`, and one gets `duration`. The existing comment says each field is read again so that every read sees the current value. I want to keep that, so I'm swapping each call for `trackState.value` rather than collapsing them into one local snapshot. That would be tidier, but it would change the behaviour the comment describes. Reading `State.value` inside the composable also subscribes it to changes, so recomposition should work as before. The padding, the background colour and the empty-string fallback when `showDuration` is false all stay the same.

Other places probably call `readUiState` too, and I still need to check them. If nothing else uses it, the helper can be deleted. A test should check three things: the header shows the track count, it shows the stored duration when `showDuration` is true, and it passes an empty string when `showDuration` is false. It should also check that changing the state updates the header.